The notification layer has been reworked: the login manager's preferences, API service and its calls now go by different names, and the login request is built differently. The sign-in listener that handles a fresh push token still uses the old names, so it no longer lines up with the manager. It needs to work against the current notification API. Returning users should still only get a token update. First-time users on the device should still get the full login-and-register sequence, and that login should be made the same way the manager's own update path makes it.

On a new instance-id result, `TokenSuccessListener` takes the token and reads `NotificationLoginManager`'s preferences to check the per-user boolean "is_" + username + "_exist". If the flag is set, it calls `updateToken(username, token)`. If not, it zips a login call with a token-registration call. The zip keeps the second result through `SecondArgSelector`, marks the user as existing in `TokenExistsConsumer`, and drops failures in `IgnoreErrorConsumer`. A failure leaves the flag unset, so the next sign-in tries again. The listener reaches into the manager through `prefs`, `preferences`, `api` and `registerToken`, and it builds the login request as ("mobile", password, false, 4, null). The manager now exposes `notificationPref`, a preferences holder field named `prefs$delegate` (an unusual name, but it is the current one), `apiService` with `login` and `createToken`, and a three-argument request.

I keep the control flow exactly as it is: same flag key, same zip, same selector, same schedulers, same consumers. I only retarget the member accesses. The mappers change to `TokenUpdateMapper` for the login leg and `ExistingTokenMapper`, with username, for the create leg. The login request becomes ("mobile", password, true), the form `updateToken` in the manager now uses, so both paths log in the same way. I could have rebuilt the flow around the manager's `updateToken`, but that would merge two paths whose success handling differs.

Other things still need a look. The manager's own import of `ApiService` moves to the `app.network` package. I should also confirm that the renamed mappers keep what the old ones did with the login and register responses.

A test should pin down three things. When the flag is true, only `updateToken` runs. When it is false, `login` and `createToken` are both issued and the flag is set on success. When either call fails, the flag stays false.